In the lifecycle observer adapter, the back-press branch calls into an opaque ComponentActivity.D helper, and the menu branch calls menuHostHelper.c. It is unclear what either does. From API 33, the activity's back dispatcher should be bound to the activity's own back-invoked dispatcher when the activity is created. Menu providers should be removed on destroy. Both should be readable, so back handling and menu cleanup can be checked and maintained.

Right now onStateChanged switches on variant. Case 0 casts first and second to OnBackPressedDispatcher and ComponentActivity and hands them, along with the owner and event, to ComponentActivity.D. Its name says nothing. The default case removes a MenuProvider on ON_DESTROY through menuHostHelper.c, whose name is just as unclear. I want the back-press behaviour stated in place. On ON_CREATE, when Build.VERSION.SDK_INT is 33 or higher, the adapter calls dispatcher.setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher()). Every other event, and any lower API level, does nothing. That needs an android.os.Build import.

I'm writing this inline rather than keeping the indirection because the helper adds nothing beyond the gate and one call. For the menu branch I'll call removeMenuProvider by name and fix the comment so it says what the call does. I still need to check that MenuHostHelper exposes removeMenuProvider, and that nothing else in the project depends on D or c. A test should pin down three things. On ON_CREATE at API 33 or higher, the dispatcher gets the activity's back-invoked dispatcher. At API 32 or lower it does not. Only ON_DESTROY removes the menu provider.